Loading a vault through SynchronizationScope.loadVault does not work reliably. The suspending task it runs never gets the caller's continuation in the form it actually reads, so the load can fail or not resume properly. Loading a vault should suspend and resume correctly and return its result.

Right now loadVault wraps the coroutineScope receiver with BrowseHolder.of and invokes SuspendTask(viewModel, null, 11) by casting it to a suspend BrowseHolder.() -> Any?. That unchecked cast only suppresses the warning. The compiler then passes its own continuation object, but the Java body of the task reads its continuation as an r50. What r50 means is unclear to me, but that is the type it expects. So the continuation reaching the body is probably the wrong shape, and that is why suspension and resumption break.

Instead of the cast, I'll take hold of Kotlin's continuation with suspendCoroutineUninterceptedOrReturn and call invoke(scope, r50.of(it)) directly. The task's return value then flows back as either a result or COROUTINE_SUSPENDED. I should confirm that r50.of resumes the wrapped continuation and that the task returns the suspended marker when it suspends. The uninterceptedOrReturn variant is the right choice because the task decides for itself whether to suspend.

A test should cover both paths: the task finishing immediately and returning its value, and the task suspending and later resuming with its value. The other cast-based helpers below that still carry @Suppress("UNCHECKED_CAST") probably have the same problem and need a look.